When a user confirms deleting a video and the file can't actually be deleted, the row still vanishes from the list and a success toast appears. The list should change only when the file is really gone, and a failed delete should tell the user. Removal should also affect only the list this adapter shows.

Today onClick removes the entry at the bind-time position from the static VideoStatusAdapter.videos, notifies through adapter.b_4.b(), and only then calls file.delete(). It ignores the result and always shows "Delete Video Sucessfully...!". If the delete fails, the row is gone while the file remains, and the user is told it worked. Because the list is static, another VideoStatusAdapter built with its own list probably replaces what this one indexes into, so remove can throw or drop the wrong entry.

I'll call delete first. If it returns false, I show "Video Not Deleted...!" and return, leaving the list and the notification untouched. Otherwise I remove from this.adapter.videos, the adapter's own list, which means videos has to become an instance field. The existing comment about the position still indexing the same video stays true once "the shared static list" becomes "the adapter's list". AudioAdapter probably has the same static-list pattern and needs a look. A test should build a second adapter with an empty list before confirming, then check that the row and the file are both gone.